Several activities use field and local names that break the project's Java naming conventions. Examples are snake_case fields like `mLink_url` in CodeActivity, `m`-prefixed locals such as `mClipData`, and vague names like `mK` or `up_one`. These names are inconsistent and hard to read. The code should use conventional, descriptive camelCase names, with no change in behavior.

In CodeActivity, the field `mLink_url` holds the QR link string `t.getS2()` from the `CodeBean` response. The copy button's click listener reads it and puts it on the clipboard through a local named `mClipData`. The `m` prefix is meant for members, so it misleads on a local, and the underscore breaks the camelCase used by every other field in the class (`mCopyBtn`, `mCodeTwoAdapter`). I'll rename the field to `mLinkUrl` and the local to `clipData`.

This is a pure rename. `ClipData.newPlainText(null, ...)`, the `show("复制成功")` toast and the QR generation stay as they are. The field is private, so its only uses are the subscribe callback that assigns it and the copy listener that reads it, and both change together. I'm doing the same cleanup in the sibling activities: `mProduct_select`, `iniSelect`, `mK`, `indexOne`, `up_one`…, `img_one_url` and `file1`. A compile is the main check. If there is a manual test, it should confirm that the copy button still places the same link on the clipboard after the QR loads, and still copies null before the data arrives.